Every lookup of a classroom cluster or classroom template in the classroom-cluster setup module has to cast the result of the database `find` call by hand. The casts add clutter, and a wrong cast fails only when the code runs, not when it compiles. The lookup is meant to return the type of the class it is asked for, so callers here should get a `ClassroomCluster` or `ClassroomTemplate` directly. This module should keep behaving exactly as it does now: the same records are looked up and the same clusters are changed.

Right now this module looks records up with `db.find(SomeClass.class, id)` and casts the result, for example `(ClassroomCluster) db.find(ClassroomCluster.class, id)` and `(ClassroomTemplate) db.find(ClassroomTemplate.class, classroomTemplateId)`. The casts appear in the create-or-load path, `updateToCluster`, `removeClassroom`, and the diagnostic block that prints the subject code of a hard-coded template id. They are needed because `find` hands back a loosely typed result, even though the class argument already says what type is expected.

The cleaner fix is to have `find` take a `Class<T>` and return `T`, which is how a typed JPA-style lookup usually works. That change belongs in the persistence class behind `db`, which I still need to look at and update. Once it is done, every cast in this module is redundant and I can drop it. I could leave the casts in, since they would still compile, but that hides the benefit and leaves noise that future readers might copy. Changing the variable types is not an option either: the code calls cluster-specific methods such as `isExists` and `getClassrooms`.

Behaviour stays the same. A missing id still gives null, and the code that follows, like `cluster.isExists(classroom)` or `classroom.getSubject()`, acts on that null exactly as before. The null checks and the duplicate guard in `isExists` stay untouched. Making `find` generic affects every other caller in the project too. Callers that still cast keep compiling. Any caller that passes one class and assigns to an unrelated type now fails at compile time, which is what I want, but each one needs checking. Callers that relied on a raw `Object` return may need their variable types adjusted.

A test should confirm that the lookup returns a correctly typed entity for a known id and null for an unknown one. It should also confirm that adding the same classroom template twice to a cluster still leaves it in the cluster only once. That shows the cast removal left the add and update flows unchanged.